In the tag-creation screen, the field holding the tag suggestions returned by the server is called `countries`. That name is misleading: it looks like copied sample code and hides what the autocomplete list really holds. The name should say that it holds suggested tags, so the code is easier to read and maintain.

In `CreateTagsActivity`, the `String[] countries` field receives `response.body().result.tags` once the suggestion request returns a non-null result. It then feeds an `ArrayAdapter` using `simple_list_item_1`, which is set on the `AutoCompleteTextView` before `showDropDown()` is called. Nothing about countries is involved. The name is probably left over from a standard autocomplete example and now misleads anyone reading the callback. I'll rename the field to `suggestedTags`, which matches what the server actually sends.

This is a pure rename, so behaviour does not change. The adapter, the null check and the dropdown call all stay as they are. I still need to search the rest of the class for other references to `countries` and update every one, or the build will break. Since the field is package-private, I should also check whether anything else in the package touches it. No new test is needed. A compile, plus a quick check that suggestions still appear in the dropdown, is enough.